Switching a prayer's notification off in the app has no effect on the alarm scheduler: every prayer still gets an alarm and fires its notification. A prayer the user has muted should get no alarm at all, so muting actually silences it.

AndroidAlarmScheduler loops over prayerTimes, and for every entry it takes the name and time, works out AM/PM via getAmPm, and schedules an alarm. It never reads the mute state. NotificationMute stores "0" under a prayer's key in the "bang" SharedPreferences when that prayer is turned off, so the scheduler is the place to skip those prayers. The catch is that the scheduler's names differ from the mute keys for two prayers: "eywara" is stored as "shewan" and "esha" as "xewtnan". So I need an explicit name-to-key map rather than reusing prayerName directly.

I'll read the preferences once before the loop and continue past any prayer whose key holds "0". Anything else, including a missing key (defaulting to ""), still schedules as before. A name missing from the map gives a null key. getString probably returns the default then, so that prayer still schedules, but it is worth confirming. Tests should check that a muted "esha" is skipped and the others are still scheduled.